The Wi-Fi password screen still sits on the older binding fragment base, while the other device screens (Wi-Fi select, provisioning progress) are moving to the shared Hilt-backed base. Its hooks and helper types also carry opaque or misleading names. The worst is the navigation argument called "rememberPassword": it actually says whether the network needs a password at all, so anyone reading the open-network branch gets it wrong. Move this screen onto the common base, give its hooks and producers clear names, and make the argument name match its meaning. Runtime behaviour should stay the same.

Right now DeviceWifiPasswordFragment extends BindingFragment<WifiPasswordBinding>. Its binding is built in createBinding, which returns a wy2, and its views are wired in bindViews. The constructor builds its owner producers with ViewModelProviderFactory(22, this) and ViewModelProviderFactory(23, ownerProducer). Those feed one lazily created owner, and viewModel and args hang off that owner. There is also an override named G() that sets this.H = true and then clears getViewModel().navigationPending. From its placement and effect it is almost certainly the resume hook. Setting H looks like marking the lifecycle call as completed by hand, but it never runs the base implementation.

The sibling fragments are moving to BaseHiltFragment, so this one needs to follow. Otherwise it is the odd screen out in the Wi-Fi flow, and it probably misses whatever injection the Hilt base sets up. Following means using the base's hook names. The binding is created in inflateBinding, returning ViewBinding. View setup goes in setupViews. The producer type is ProducerLambda, which the select and provisioning fragments already use with the same integer-tag-plus-receiver constructor. I keep the tags 22 and 23 as they are, because they pick which producer body runs and changing them would change which owner is resolved.

For the resume hook I write a real onResume() that calls super.onResume() and then clears navigationPending. I choose this over keeping a hand-set flag. Calling the superclass is the normal contract, and the base probably sets the same "called" state itself. That is worth a quick look at the base, to confirm the flag H really is what super.onResume sets. The order stays the same: the flag is cleared after the base work, every time the screen resumes. I rewrite the comment to say that plainly rather than refer to G and H.

The argument rename is the part that matters for readers. In the initialization block, when the view model is not yet initialized and the flag is false, the state is seeded with new WifiPasswordViewState(trimmedSsid, false, "", false). That is the SSID, an empty password and both flags false. The old comment called this "without a remembered password", but what the branch actually models is an open network with no password to enter. So the local becomes requiresPassword, read from getArgs().requiresPassword, and the comment says "open network". The field in DeviceWifiPasswordFragmentArgs, and the navigation graph argument behind it, need the same rename. Every caller that navigates here also has to pass the new name. I need to look at the select screen's navigation call to make sure it is not still passing the old key.

The edge cases stay as they are. The initialized guard still stops a recreated view from overwriting state the view model already holds. The comment about getClass() throwing a NullPointerException on a null state still holds. Both the device address and the SSID are still trimmed before use. I am not changing the validation or the order of the initialization steps, only names and the base class.

Tests should pin down a few things. When requiresPassword is false, the first setup produces the open-network initial state with the trimmed SSID. A second setup against an already-initialized view model leaves the state alone. Resuming the fragment clears navigationPending and does not fail a lifecycle "super not called" check. A navigation test that passes the renamed argument from the select screen would catch any caller still using the old name.